Several helpers in class `a` refer to media-player and navigation types by short, unclear names. Examples are the format passed to `I` and `y`, the decoder type `y` returns, the bandwidth meter passed to `z`, and the pair of arguments in the `d` override. Their fields are just as opaque, like reading a format's MIME type as `format.m`, which makes the code hard to read and maintain. These signatures and bodies should use the public media3 and navigation types and their named properties. Behaviour must stay exactly the same: the same MIME checks, the same decoders and the same track selections.

Right now `a` talks to the player through short, unclear names. `I` and `y` take a `z0.u_2` and read its MIME type as `format.m`. `y` is declared to return `ye.l_2`, and for "application/x-scte35" it builds an `r2.c_2`. `z` accepts a `y1.c_2?` as its bandwidth meter and creates an `x1.t_2` when a track definition has exactly one entry in `b`. The `d` override takes two `z5.c_2` values. None of this says what the objects are, and every reader has to work out the mapping again. I want these places to use the public types: `Format` with `sampleMimeType`, `MetadataDecoder`, `SpliceInfoDecoder`, `BandwidthMeter`, `FixedTrackSelection`, and `NavigationInstruction` for `d`.

Most of this is a type swap that keeps the logic intact. `I` keeps the same five MIME strings joined by `||`. `y` keeps its exact-match `when`, so a null or differently cased type still reaches the `IllegalArgumentException` with the same message. Only the scte35 branch gets a named constructor. The other branches, `p2.i_2`, `l2.b_2` and `o2.a`, stay as they are for now, because they still compile as `MetadataDecoder` subtypes; I'll leave renaming them for another pass. In the same spirit, `z` keeps `x1.q_2`, `x1.s` and `x1.b_2`, and I only change the parameter type and the single-track branch.

The single-track branch needs the most care. The current call passes `b[0]`, then `c`, then `a`. The named `FixedTrackSelection` constructor expects the group first, then the track index, then the type. The multi-track branch already passes `trackDefinition.a` first, which suggests `a` is the group, so the new call has to be `a`, `b[0]`, `c`. If I kept the old order it might still compile when the types happen to line up, yet silently select the wrong track. I'll check the parameter types to confirm `a` is the group and `c` an int type before I commit to it. I also update the KDoc on `z` so it names the fixed selection instead of `x1.t_2`.

Other code has to follow. Any caller that builds or reads the format type must switch too. For example, `MultiHolder` reads `config.c` and passes `format.m` to `p0_2.n`, so it should hold a `Format` and pass `sampleMimeType`, and its comment should say "MIME type". The body of `d` is empty, so changing its parameters to `NavigationInstruction` only works if the interface it overrides declares the same type. That needs a look, and any other implementers probably need the same change.

For tests, I'll pin down the behaviour that must not move. `I` returns true for each of the five MIME types and false otherwise. `y` returns a `SpliceInfoDecoder` for scte35 and throws for null and for an upper-cased variant. `z` returns an array of the same size and order, with null slots for null entries or an empty `b`. It should give a `FixedTrackSelection` whose group and selected track match `a` and `b[0]` when `b` has one element, and an `x1.b_2` when `b` has several.